Images uploaded from the Ninja screens do not come back after they are saved. In the vehicle profile, a driver can change the year and pick an insurance photo from the library. After saving and reopening the vehicle, the year is kept but the insurance photo is not shown. In the document upload flow, "View Photo" for a kept RC picture opens a viewer with no image. Each saved image should load again wherever it is shown, because drivers and dealers need to see the documents they uploaded. Tests should check that the image really appears, not just that a menu entry exists.

Today, when an S3 upload completes, the callbacks strip `AWS_ImageUpload.Path` from the returned URL and then add their own prefix. `NinjaVehicleProfile` puts "ninja/" in front, and `DocumentUploadNewActivity` puts `Bucket + "/"` in front. To display an image, both screens rebuild the address as "https://" + `AWS_ImageUpload.Path` + "/" + key. The store step and the display step do not undo each other. The returned URL probably already carries the "ninja/" folder, so that segment ends up doubled. The display prefix also probably does not match what `Path` holds. The result is an address that never loads.

I want one rule on both sides. On completion, strip `Path` and keep the rest as the key, including the folder. On display, prepend `Path` unchanged. I could instead patch the upload class so its URLs fit the current prefixes. That would leave two screens each building their own half of the address, and they would drift again. With the symmetric rule, a key saved by one screen is read back the same way everywhere. I still need to confirm that `Path` holds the full prefix, with scheme and trailing slash, and check how keys already stored with the old prefixes behave.

The current tests miss this. The vehicle-profile test only checks the year. For the picture, the RC test only finds the "View Photo" entry. I'll extend the vehicle-profile test to pick an insurance image through "Choose from Library", wait for the upload, save, and reopen the vehicle. It then asserts that `ins_image` holds a `BitmapDrawable`. That test now needs `throws Exception`. The RC test will tap "View Photo", open the started activity, and assert that its `imageView` bitmap is 20 pixels wide. That width pins the actual picture, not just any drawable. I'll also relax `ninjaList()` from private so other tests can probably reuse it.